The default item-click handler for ticket rows depends on helper types with unclear short names, so it is hard to read and hard to match with the rest of the code. It should use the standard Kotlin runtime types, with no change in behaviour.

`TicketAdapterOnItemClick` currently extends `g_2` and implements `l_2`. Its `invoke(Object)` casts the argument to `Ticket`, so any other type throws `ClassCastException`. It then calls the typed `invoke` and returns `h_2.a`. The typed `invoke` only runs `f_2.f(it, "it")` as a null-parameter check. These names say nothing. From how they are used, they are the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I will switch to those types and fix the comment that mentions `h_2.a`.

I could swap in a plain lambda instead. I would rather keep the class shape and the shared stateless `INSTANCE`, so identity and the constructor stay the same and callers are unaffected. The icon handler, the category default click, the adapters and the view holders use the same types. Their field and parameter types must move to `Function1<? super T, Unit>` together with this class, or the assignments will not type-check. The remaining files still need a look.

A test should pin down three things:
- `invoke` with a `Ticket` returns `Unit.INSTANCE`.
- A non-`Ticket` argument throws `ClassCastException`.
- A null argument to the typed `invoke` is still rejected.